The map marker base class and its subclasses (receiver, airport, playback aircraft) still talk to Google Maps through types and members with unclear names: single-letter fields and methods on wrapper classes such as `cf.m_2`, `cf.l_2` and `cf.t_2`. Nobody can tell at a glance what `i`, `v`, `M`, `I` or `e0` control, which makes marker code hard to review and easy to break. Markers should be built, updated and removed through the regular Maps SDK marker and marker-options API instead, with exactly the same positioning, icon, anchor, z-index, rotation, tagging and removal behaviour as today.

Right now `MapMarker` keeps its Google-map-backed marker as a `cf.l_2`, its options as a `cf.m_2`, and wraps map `RemoteException`s in `cf.t_2`. `attach` calls `map.map.b(options)` to add the marker and `e(markerId)` to tag it. `latLng` and `geoPoint` read the position through `a()`. The update path goes through `it.a.run` and calls `Q3(mo.i, mo.v)`, `it.b(mo.e)`, `e0(mo.M)` and `it.d(mo.I)`. `detach` calls `e(null)` and then `it.a.h()`. The subclasses fill options by setting `b(...)`, `e`, `i`, `v`, `M`, `H` and `I` directly. None of this says what it does.

Going by how the update path pairs these members, they line up with the public API. `b` is the position, `e` the icon, `i`/`v` the anchor, `M` the z-index (it feeds `e0`), `I` the rotation (it feeds `d`), and `H` the flat flag. On the marker side, `a()` is the position, `e` the tag, and `h()` removal. I'll move to `com.google.android.gms.maps.model.Marker`, `MarkerOptions` and `RuntimeRemoteException` and map each member one for one. The goal is a rename of the surface, not a change in behaviour. The other way to get readability would be to keep the unclear types and add named extension accessors, but that keeps two vocabularies alive and hides the real API behind a local layer, so I'd rather use the SDK names directly. Where the subclasses currently set `i` and `v` separately, `anchor(0.5f, 0.5f)` expresses the same pair in one call. Each field keeps exactly the value it has today.

The abstract `createOptions()` changes its return type, so every subclass has to change with it. `ReceiverMarker`, `AirportMarker` and `SfpMarker` are the obvious ones. `AircraftMarker` and any other subclasses probably override it too and still need a look, as do any callers that read `mapMarker` or `markerOptions` through the old types. The class doc comment, which names `cf.m_2`, should name `MarkerOptions` instead.

Some edge cases. Options are built once and reused until detach clears them, and that caching stays as it is. `addMarker` can return null, so tagging stays null-safe through `marker?.tag`. In the update path, the block moves from `it.a.run` to `it.run`, so `setAnchor` and `zIndex` now resolve on the marker itself. The try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException` stay so the error behaviour is unchanged, even though the public setters probably don't surface that exception anymore. `detach` still clears the tag before removing the marker, and it still clears references even when no map marker exists.

For tests, I want a check that `attach` on a `MapEventFlows` controller adds a marker and tags it with `markerId`. I also want `latLng` and `geoPoint` checked: `latLng` should prefer the map marker's position and fall back to the icon marker, while `geoPoint` should prefer the icon marker and fall back to the map marker or the stored position. The update test should show that anchor, icon, z-index and rotation are copied from the cached options onto the marker. The detach test should show the tag cleared and the marker removed. Finally, each subclass's `createOptions()` should yield the same position, icon, anchor, z-index, flat and rotation values as before.